The statistics JSON model classes mark their field-to-key mappings with an annotation imported from an unclear package, `y5.c_2`. Gson does not treat it as a naming annotation, so keys like "numbers_stats" and "general_info" probably don't bind. These fields should map to their snake_case JSON keys through Gson's own naming support.

StatJsonModel labels numbersStats, jackpotStats and generalInfos with `@c_2("…")` from `y5.c_2`. That annotation has no meaning to Gson, which names fields by their Java names unless it sees its own SerializedName. The root object would then probably deserialize with these fields left null, because the JSON uses "numbers_stats", "biggest_jackpot" and "general_info". I will replace the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as written. I could instead set a field naming policy on the Gson builder, but several keys don't follow a uniform rule ("count" maps to seenCount, "start_date" to statsFrom), so per-field names are needed.

The same swap applies to NumberStatJsonModel, JackpotStatJsonModel and GeneralInfoStatJsonModel. Fields without the annotation, such as number, type, date and amount, keep mapping by name. A test should parse a sample stats document with the app's Gson setup, including the LocalDate converter, and assert that every renamed field, at every nesting level, is populated.